When a container's code is scanned in the container registration form, its type is shown but cannot be changed and saved. The form has no Modify button, so a wrong container type stays wrong. Users need to be able to correct the type right after scanning.

Right now, when a scan finds a stored container, ContainerForm starts the timer and turns the top panel's background to the OK colour. The container's data, including its type in cmbContainerType, is shown. However, the form is not put into a mode that allows editing. Other data-entry panels probably reach modify mode through a Modify button, and this form has none, so a found container can only be looked at. The simplest fix is to call setMode(MODE_MODIFY) in the success branch, right after the background is set. Adding a Modify button would mean an extra click while the scanner is in the user's hand. The failure branch should stay as it is.

ContainerFormTest already covers registration and scanning. I will extend it so that after the scan shows "BAG", it picks a different index in cmbContainerType and asserts that actionSave() returns true. Then, outside the form callback, it checks that the container "C100" held by ProxyAppServer's delivery manager no longer has type "BAG". This proves the save went through. It does more than show the combo changed.